The file URI helper class is hard to read and maintain. Almost every parameter and local variable has a meaningless name like `paramString1`, `paramString2`, `paramInt`, `localIterator`, `localBuilder`, `i` or `j`. That makes it hard to tell, for example, which argument of `trimChars` is the text and which is the set of characters to strip. One doc comment even refers to an argument by its placeholder name. I'd like descriptive names throughout so the code explains itself. The behaviour and public API must stay exactly as they are, because other code builds and parses these `wwfile` URIs.

The class has a few static string helpers and a nested `FileUri` type. `buildFileUri` fills a `FileUri` and serialises it. `getFileExtFromMimeType` asks the `MimeTypeMap` singleton for an extension. `getSplitPart` returns the second piece of a split. `joinFileNameParts` glues a name and an extension with exactly one dot. `trimChars` strips a set of characters from both ends. `FileUri` parses a URI string into fields and writes them back out under the `wwfile` scheme with the `openDocument` authority. The logic is fine. The problem is that nearly every identifier is a placeholder, so the doc comments carry all the meaning and the code carries none. For two-string helpers like `getSplitPart`, `joinFileNameParts` and `trimChars`, that invites callers to swap the arguments.

I'll give every parameter and local a name that says what it holds. In `buildFileUri` that means the file type, id, name, size and md5 bytes. The helpers get the text and separator, the name and extension, and the text and chars. In `trimChars` the index pair becomes start and end. The iterator in `getSplitPart` becomes the parts, the URI locals become `uri`, and the builders become `builder`. The `trimChars` doc comment names the second argument by its placeholder, so it has to follow the new name. The only structural tweak is in `parseLongParam`: it stores the parsed value in a temporary only to return it, so I'll return the parse result directly. The `try`/`catch` still turns any failure into 0.

I'm deliberately not going further. The `StringBuilder` chains in `joinFileNameParts` and `getExtensionWithDot` could be plain concatenation. The empty `catch` blocks followed by a fallback return could also be folded into the `try`. Both would change the shape of the code, though, and I want the change to be reviewable as pure renaming with no chance of a behaviour shift. The same goes for the public field `fileid`. Its casing differs from the `fileId` query key, but other code probably reads or writes that field directly, so renaming it is outside this change.

The edge cases to protect are the quiet ones. `trimChars` with a null text throws inside the `try`, and the catch returns the original, so null comes back. It returns the same instance when nothing was trimmed. When every character is in the set, start meets end and it returns an empty substring. `getSplitPart` returns "" when there is no second piece, and for "a.b.pdf" it returns "b", not the last piece. `FileUri` turns a missing or undecodable parameter into "" and a missing or non-numeric number into 0. `buildUri` leaves out `ftnType` when the type is 0, `fileSize` when the size is 0, and any string field that is null.

Java call sites don't depend on parameter names, so no caller should need to change. Still, a quick search for anything that reaches these members by reflection would be cheap reassurance.

Tests should pin the behaviour the renaming must not disturb. They should check `getSplitPart` on "a.pdf" and "a.b.pdf" with a dot separator, and `joinFileNameParts("a.", ".txt")` giving "a.txt". For `trimChars` they should cover null text, an unchanged string coming back as the same instance, and a string made entirely of trim characters. Finally, a round trip through `buildFileUri` and the `FileUri(String)` constructor should show that zero type and size are left out of the URI and come back as 0, and that a missing name comes back as "".